When the menu response's resultObj lacks one of the keys in DmConstant.MENUS_TEST, the fragment crashes while building its pages. It should instead tolerate the missing key, show an empty page for that tab, and keep pages aligned with their tabs.

Right now the loop over DmConstant.MENUS_TEST calls optJSONObject on resultObj for each key. It then calls keys() on the result after inflating layout_dt_add, with no null check. The comment in that loop admits every key must be present. optJSONObject returns null for an absent key, so a missing section throws a NullPointerException and the whole fragment fails to build.

I could skip the missing key with a continue. I don't want that, because the rest of the loop body probably adds view1 as a page per index i, and skipping would shift every later page off its tab. So I still inflate layout_dt_add for each key and only guard the inner iteration over zhxxbg with a null check. A missing key then leaves an empty page in the right slot. I'll rewrite the comment to match. A test should feed a resultObj missing one MENUS_TEST key and confirm no crash, the same page count as MENUS_TEST.length, and an empty page at that index.